When the map centre is somewhere with no resolvable address, such as a country whose map isn't installed, the HUD's bottom bar shows no country at all. It should still show the country's code there, for example "GBR · offline map · no map installed", so the user knows where the map is centred.

Right now `updateCenterInfo` sets the global ISO3 code only from `control.getAddress(center)`. When that returns null, the code becomes null, even though `getCountryInfo(center)` is already called on the next line to read `mapState`. The info about which country the centre lies in is already fetched and then thrown away. That is exactly the case where the map is missing, so the country line shows nothing.

I'll fetch `CountryInfo` once, before setting the code, and fall back to `countryInfo.iso3Code` when there is no address. I reuse the same object for `mapState`, so there is still only one lookup. I keep `address.country` as the main source when an address exists, so places that already show correctly stay as they are. I assume `getCountryInfo` never returns null, since the present code already dereferences it without a check.

The test should move the centre to a spot with no address, say London. It should check that the address line is empty and that the country line reads "GBR · offline map · no map installed".